The Sports list and the Sports upload form have three gaps. When someone scrolls to the bottom of the list twice before the next page has arrived, the next page should be loaded only once, with no duplicated posts, and the "没有更多啦" toast should appear only after the last page. Turning the screen should leave a single list in the content area, not a stacked copy. If a picture is lost during upload and the user sends the form again, the saved post should hold the pictures from that second send, not stale ones. Each case needs a test.

The existing paging test saves 495 published posts, which all fit on the first page. So it only shows that the list opens at "运动495" and that one scroll past the end brings up "没有更多啦". It never reaches a second page. I'll raise the count to 505 so the first page shows 500 with "运动505" on top. Then I scroll to the bottom and nudge up by one pixel, so the bottom is reached twice before idling, and expect exactly 505 items. A second fetch would probably give more. Only after that should one more scroll show the toast. The likely cause of a double load is that nothing marks a page request as in flight. The fix should probably be a guard on the running request rather than tying it to scroll position, because the list can reach its bottom many times before the request comes back.

For rotation I recreate the activity and check that R.id.fl_content holds exactly one child. My guess is the list fragment is added on every onCreate, even when the system restores it. That needs a look in SportsActivity.

For the lost picture I don't want a separate setup per form. The upload-form helper gets a Robolectric shadow of AVFile that fails the second saveInBackground with "网络错误" and passes every other call through to the real method. That needs instrumentedPackages set to com.avos.avoscloud in the test's Config. A shared routine picks two gallery pictures, sends the form, waits for the error toast, sends again, and checks that the saved "Sports" object holds the files from the second send. The tip-off test will reuse it with "Tipoff". The real fix is probably in BaseUploadActivity, which likely keeps the file list from the failed send. That still needs checking.